The personalization dunning popin misbehaves. Setting it not visible sends the user straight to payment instead of just hiding it. Accepting shows a loading dialog on top of the popin. We want showing and hiding the popin to do only that, with no payment detour and no extra dialog.

Today `setPopinVisible(true)` calls `showDunningLoading()`, and `setPopinVisible(false)` calls `navigateToPayment()`, which the doc comment admits. `onAccept()` opens a separate dialog via `showDunningDialog()` before calling `personalizationSender.acceptPersonalization(true)`. `onPersonalizationAccepted()` and `showDunningContent()` then close it with `hideDunningDialog()`. So the View contract has five methods, four of them covering two things, visibility and a transient dialog. The visibility path also has the surprising payment side effect. I'll reduce the contract to `showDunning()` and `hideDunningView()`, alongside `dismissDunning()`. `setPopinVisible` maps directly onto the pair, `onAccept` no longer opens anything, and the two completion paths call `hideDunningView()`. I'll drop the stale comment. I'm not keeping `navigateToPayment` behind a flag, because hiding a view shouldn't navigate.

Every View implementation has to follow, as do any callers that relied on `setPopinVisible(false)` reaching payment. Those callers probably need a look. `handleError` I leave as is. Tests should check that `setPopinVisible(false)` only calls `hideDunningView()`, that `onAccept` triggers no view call before the sender responds, and that the accepted path calls `dismissDunning()` and then `hideDunningView()`.